In the outgoing changes view, expanding an outgoing remote activity lists every folder, including folders the user cannot access, while the expandability check only counts accessible folders. The two disagree. The children should include only accessible folders, so the tree is consistent and does not expose inaccessible folders.

In getChildren for an IOutgoingRemoteActivity, the children list is built from a folders collection first, then work items, then OSLC links. That collection probably holds all folders of the activity. Meanwhile hasChildren decides expandability using ComponentSyncUtil.getAccessibleFolders(activity), and its comment already admits that this test and getChildren can disagree. The practical effect is that an expanded node can show folders the user has no access to. There can also be a node that looks expandable when there is nothing to show, or the reverse. The fix is to use the same accessible-folder query in getChildren, so both methods filter the same way. I also want to rewrite the comment so it no longer describes the mismatch.

Filtering in hasChildren instead would be the wrong direction, because inaccessible folders shouldn't be displayed at all. The local folders variable may become unused once getChildren no longer reads it. I need to check whether it is still read elsewhere in that branch and drop it if it isn't.

A test should pin down one case: an activity whose folders are all inaccessible and which has no links or work items. It should yield no folder children. It should also report no children, unless the activity is active in its model.